Many of our hand-written MvpViewState subclasses, ScheduleRowView$$State among them, depend on the inherited helper hasNotView() to decide whether any view is attached. We want each of these classes to make that decision itself, directly from the mViews collection, so it no longer rests on a helper whose presence or behaviour may differ across versions of the base class we build against. The observable behaviour must stay exactly as it is. Every command still goes to beforeApply, a call with no attached view still stops there, and every attached view still receives each call.

Every interface method in ScheduleRowView$$State follows the same shape. It builds a command object from the arguments, passes it to mViewCommands.beforeApply, returns early if this.hasNotView() is true, and otherwise loops over this.mViews and forwards the call to each attached ScheduleRowView. The same pattern appears in MainFragmentView$$State, NavMenuView$$State, ProfileRowsFragmentsView$$State, VideoPlayerValvoroView$$State, ProductView$$State, MoreContentV1View$$State, ProfilePpvView$$State and ChannelsFragmentsView$$State. The comments in several of those classes note that the early return means afterApply is never reached for that call.

Every one of these guards leans on hasNotView(), a protected helper on MvpViewState. These classes already reach into mViews, which the base class also owns, to loop over the views. So the guard can read that same field instead of going through a second inherited member. That probably matters because we cannot count on hasNotView() being there, or meaning the same thing, in every version of the base class we build against. I still need to confirm which base-class version the build uses and what its hasNotView() checks, if it exists, so the replacement matches it exactly.

My replacement is mViews == null || mViews.isEmpty(). I keep the null test because I do not want to assume mViews is always initialised before the first presenter call reaches the state. A presenter can fire a command before any view has attached, and then dereferencing mViews would throw. The isEmpty() half covers the usual case of views that attached and later detached. I could also add a small private helper in each class, or a shared intermediate base class. I prefer the inline expression, because these classes already spell everything out per method, and a new shared base would mean re-parenting every state class. The expression is short enough that writing it in each method costs little.

Behaviour must not shift. beforeApply still runs before the check, so the command strategy records or drops the command exactly as it does now. For ScheduleRowView$$State the file's own comment says an undelivered command is never delivered later. The condition only replaces the guard, so the loop over mViews, its iteration order and the arguments forwarded all stay as they are. The if/else with an explicit return in ScheduleRowView$$State keeps its form. The other classes keep their one-line return or block style. I am not touching how commands keep references to their arguments, such as the lists in onLoadData or onLoadScheduleData. I am also not touching the onSchedule quirk, where the comment says the fields are declared in the opposite order from the parameters.

The change has to be uniform. In ScheduleRowView$$State that means every method: onLoadData, onLoadOnAirData, onStopLoadLoad, onError, onLoadScheduleData, onLoadScheduleWeekData, onSchedule, onChannelInfo, onPurchase, the two product methods, the three check methods, onCheckChannel and onCheckChannelError. The method at the top of the file needs it too. Every other $$State class still calling hasNotView() needs the same edit, or the dependency remains. A project-wide search for hasNotView should come back empty afterwards.

A test should pin three things for a representative state class such as ScheduleRowView$$State. With no views attached, a call such as onError still reaches beforeApply and throws nothing. If the test can put the state into a null-mViews condition, it should check that case too. With one or more views attached, each view receives the call once with the same arguments. After a view detaches and the collection becomes empty, further calls are not forwarded to it.